Several scan tests reach the scanner by calling MenuNavigator.navigateToMenu directly, each with a user type written into the test. They repeat the same boilerplate and bypass the path a real tap on a home menu takes. The tests should open the Scan menu the way a logged-in user does, from one shared place, so that navigation changes are caught consistently.

Today EvaluateScanTest reads the user id from Commons, looks up the "Scan" menu with user type 1, calls MenuNavigator.navigateToMenu, idles and then calls openNext. The same steps appear in ScanTest and ParentScanEvaluateTest, with type 3 in the parent test. Meanwhile ModuleScreens has its own tapMenu that goes through MenuNavigator.onMenuClicked. I want one helper, HomeScreens.tapMenu(Context, code), plus a static variant that builds a plain AppCompatActivity host. It should wait until the login has stored both the user bean and the menu entity, take the user type from the UserBean, call onMenuClicked, and open the next started activity. That removes the hard-coded type and the race where the menu is not stored yet.

EvaluateScanTest probably inherits tapMenu through EvaluateScreens, which still needs a look. Once that is confirmed, the Commons and MenuNavigator imports can go, and the test casts the activity it gets back to CodeCaptureActivity. ModuleScreens can extend HomeScreens and drop its duplicate copy. The test still has to show that tapping "Scan" opens CodeCaptureActivity and that a decoded frame starts the next screen.